When I delete a company address under STAMMDATEN, Adressen, Firmenadressen, pressing Entfernen goes straight to the delete question. It should first warn that a private address exists for the company ("Privatadresse ist vorhanden."). Without that warning, a user can delete the company and not realise that a linked private address is still there.

The macro at macroNames[48] does two lookups. It resets lookupFlags to "00" and takes searchAddressNumber from I_HADR0 field 2. It runs macro 108, and if addressFound is nonzero it sets character 1. It then takes I_HADR1 field 1, runs macro 109, and sets character 2 if that one also finds something. The lookup logic looks correct, but the result goes into lookupFlags. The part of the Entfernen flow that decides whether to show the private-address warning probably reads addressFlags. If so, the flags it checks never change, and the warning never appears. I still need to confirm that addressFlags is the field that check reads. I also need to search for any remaining readers of lookupFlags.

I will write the result straight into addressFlags and not copy it from one field to the other. One field that holds the result is simpler than two fields that have to stay in sync. If nothing else uses lookupFlags after this, its declaration can probably go. The doc comment needs the new name too. The order stays as it is: the second lookup runs only after the first succeeds, so the possible results are still "00", "10" and "11". Early returns on -1 leave the flags at whatever they held by then. The test should set up a company in I_HADR0 and a matching private address in I_HADR1. It should then open the company in the form, press Entfernen, wait for the Nein button, and check that "Privatadresse ist vorhanden." is on screen.